The detail fragment for a cigarette works, but its code is hard to read. Names like `mhandler`, `stringExtra`, `intent1`, `fromJson`, `anInt`, `list` and `a` say nothing about what they hold. There are also one-use temporaries and a cast that is probably redundant. I want the fragment's code cleaned up so the next person can follow the loading and display flow quickly. Nothing should change at runtime: the same request is sent, the same dialog and toast appear, the same views are filled, and the same screen opens on tap.

Right now `initData` reads the "id" extra into `stringExtra` through a local `intent`. It shows the load dialog and calls `request` only when that value is non-empty. It then wires the image button, which builds `intent1` for `BearActivity` with `mainBean` and `KEY_FRAGMENT_CONSTANTS` 41. `request` casts `result.getData()` to String. On failure or empty data it dismisses the dialog and toasts. Otherwise it parses a `SmokeMain` into `fromJson` and posts it as message 24 on `mhandler`, which binds to the creating thread's Looper. `setUiData` fills the views and rewrites each area's details in place: spaces become newlines and "店" is dropped. It collects the areas into `list` and picks the 0, 1, or 2-and-more layout, with a "remaining provinces" count when there are more than two.

Nothing here is broken. The problem is that the names carry no meaning. The `intent1` name probably exists only because the click lambda sits in the same method as the local `intent`, and a Java lambda cannot declare a variable that shadows an enclosing local. If I inline `getIntent().getStringExtra("id")` into a variable named `id`, the outer `intent` disappears, and the lambda's variable can simply be called `intent`. That ties two of the renames together, and I need to confirm the listener really is inside `initData`. If it is, the rename compiles. If there were still an outer `intent`, it would not.

I'm renaming rather than restructuring on purpose. The comments suggest bigger fixes. The Handler could be given an explicit Looper. The null `getQueryAreas` case could be guarded. `tvMorePro` could be hidden when the count drops. All of those change behavior, and this task is readability only, so I leave them alone. Likewise I keep `anInt` out by passing `ScreenUtils.getScreenWidth()` straight into `initWidth`, which evaluates the same thing at the same moment.

The cast removal needs care. Dropping `(String)` only compiles if `result.getData()` is already typed as String for this callback, probably through a generic result type. I need to check its declaration before relying on that. If it returns Object, the cast has to stay. The loop variable moves from `a` to `area`, and the single-area branch also declares `SmokeArea area`. That is fine because the loop variable's scope ends with the for statement, but I want to be sure no other `area` is in scope there.

Renaming `mhandler` to `handler` means every reference to the field in the class has to follow. That includes the `sendMessage` in `request` and anything in the hidden parts of the file, such as possible `removeCallbacksAndMessages` calls in a lifecycle method. I also need to check that `handler` does not clash with an inherited field or method name from `BaseFragment`. The other renames are all locals, so they stay within the class. `fromJson` becomes `smokeMain` and `list` becomes `areas`, and each use inside `setUiData` switches with them.

Since behavior must not move, tests should pin the existing paths. With an empty or missing id, no request goes out and no dialog shows. With a failed or empty result, the dialog is dismissed and the "暂无数据" toast appears. With a successful parse, message 24 reaches the handler and `setUiData` runs. With details "A店 B店", the description text shows "A\nB". Area counts of 0, 1, 2 and 5 should give tvNot, a hidden second row, two rows, and "剩余3个". The image button should still launch `BearActivity` with 41.